The PK screens no longer build. Shared UI components and formatting helpers they use (the star icon, the progress bar, the resource image, the weight and time formatting) now have different parameter names and calling forms, and this file still uses the old ones. Other PK screens are in the same state. Please update the in-progress PK view so it compiles against the current APIs again. Nothing should look or behave differently: the same colours, the same weight and time text, and "-" for a missing or non-numeric weight. The PK feature cannot ship until it builds.

Right now `PkInProgressView` and its helpers call shared pieces by names that no longer exist. The rotating star icon passes `tint = star.color`. `DayStatus` gives `RoundedProgressBar` a `backgroundColor`, `lightColor` and `textColor`. `FriendFeed` calls `GLResImage` with `icon =` and `tintColor =`. The seesaw weight labels wrap the value as `glDecimalString(kg2Unit(leftKg))`. `PkTalkCell` calls `toSmartTimeText(record.createTime)`. The feed weight columns call `kg2UnitWithName()` as an extension on the parsed Double. The shared components and helpers now use other names and forms, so every one of these calls fails to compile. The other PK screens have the same kind of breakage from the same renames (title bar, text fields, `PkRoom` fields, dialogs, `DashedBorderBox`).

I want a rename-only update with no change in behaviour, so each call site moves to its new form and keeps its arguments. For the icon that means `color = star.color`. The progress bar takes `trackColor = Color(0xFF573000)`, `progressColor = Color(0xFFFFEA94)` and `labelColor = Color(0xFFFCA943)`. The old background maps to the track, the light colour to the filled progress, and the text colour to the label, which keeps the same visual roles. The encourage icon uses `resId` and `color = colorGLGrey`. The seesaw labels chain as `leftKg.kg2Unit().glDecimalString()` and `rightKg.kg2Unit().glDecimalString()`. The talk timestamp becomes `record.createTime.toSmartTimeText()`.

I could add thin wrappers that keep the old names around, but that just leaves two ways to call the same thing and hides the migration. Changing the call sites directly matches what the other PK screens are doing, so I'll do that.

One spot needs care. `kg2UnitWithName` is now a plain function and no longer an extension, so the nullable chain has to become `?.let { kg2UnitWithName(it) } ?: "-"`. The elvis fallback must still catch both a null weight and a failed `toDoubleOrNull()`. The comment above the weight columns promises exactly that. The `let` keeps the chain short-circuiting, so a blank morning or evening weight still shows "-" and never reaches the conversion. The seesaw values are non-null, so chaining the extensions there is direct. I also need to check that `kg2Unit` still returns a type that `glDecimalString` extends, and that `toSmartTimeText` is an extension on the same type as `createTime`. Other files in the package that call these helpers or the renamed components need the same treatment, and the compiler will point them out.

The first check is a clean build. After that I would confirm that the weight columns render "-" for a null weight, an empty string and a non-numeric string, and the converted value for a valid number. The seesaw labels should show the same formatted value as before for a sample kilogram weight. The progress bar in `DayStatus` should look the same, with dark track, light fill and orange label. A preview or screenshot comparison would catch a mixed-up colour mapping there, which the compiler cannot.